The adapter code around language, volume and song lists is hard to read. In the language adapter, the helper field and its setup method are called serialChecker and initChecker. Nothing in the adapter checks serials with them: they only build a SelroVexHelper and prepare its database. Locals are first set to throwaway empty lists and then overwritten right away. View lookups carry casts that are no longer needed. I want names that say what these things are and the leftover noise gone, with behaviour unchanged, so the next person reading these adapters is not misled.

In LanguageAdapter, every LanguageViewHolder constructor calls initChecker. That method builds a new SelroVexHelper from the activity and calls prepareDatabase, printing any IOException and otherwise ignoring it. The result goes into a field named serialChecker. Within this adapter it is only built and prepared, so the name points to the wrong job. I'll rename the field to songCatalog and the method to initSongCatalog, since the helper is probably backed by the song database. It is package-private, so other code in the package could reference serialChecker, and I need to search for that before renaming. The comment that each holder builds its own helper and prepares its database stays as it is. Changing that per-holder cost is a separate matter and not part of a rename.

In onCheckedChanged, the code allocates an empty ArrayList<ProductItem> and then overwrites it at once with SelroVexUtil.parseProducts(selectionStore.getSerialNumber()). I'll declare and assign in one statement. This is still a fresh parse on every toggle, which is what the comment relies on. The explicit casts on view.findViewById in the holder are redundant because the generic findViewById infers the target type. Removing them should be fine as long as the project compiles against an SDK with the generic signature, which I should confirm. The same cleanups apply elsewhere. VolumeAdapter gets the same cast and local fixes, inlines its temporary JSONArray variables and drops the now-unused JSONArray import. FilterActivity's serialNumbers list is really a list of ProductItem and becomes products, and a stray double semicolon goes. SongListAdapter's view casts are dropped too.

None of this should change behaviour. Tests should pin down that a toggle still reparses stored products and writes them back the same way, that volume count text is unchanged, and that FilterActivity still indexes products by the navigate product id.